The pin marker on the map keeps its loading pulse running after the screen that holds it has been closed. If a user leaves the map screen while a point is still loading, the ring around the pin's head keeps growing and redrawing on the main thread. That costs work, can hold on to the dead screen, and goes against how the rest of the map code is meant to clean up on teardown. Once the screen is destroyed, the pulse should stop and the pin should stay still.

Right now PointMarkerView starts its pulse with startLoadingAnima and only stops it when stopLoadingAnima is called. The existing test covers that explicit path: after the stop, the head's centre is white again. Nothing ends the pulse when the activity goes away. Callers often never reach stopLoadingAnima if the user backs out mid-load, so the animation keeps running on a view that is no longer needed. The cleanest fix is to tie the pulse to the view's own lifecycle, probably by stopping it when the view is detached from its window. I prefer that to making every caller remember to stop it, because callers can't be relied on, and the view knows when it leaves the window.

To test this, the setup needs to keep the ActivityController and not only the activity. Then the test can drive pause, stop and destroy on the real screen. The test puts the pin in the activity and starts the pulse. It lets the pulse run for 300 ms so the ring has grown, then closes the screen. After that it samples a pixel 6 px right of the head's centre. That point is blue at the moment of closing, and it must still be blue after another 500 ms of idling. If the ring kept growing, the colour there would change. To support this, headCentre becomes a thin wrapper over a new headPixel(pin, dx) that draws the view to a bitmap and reads the pixel dx to the right.

Drawing after destroy still has to work, and stopping on detach must not break a later start. The existing start/stop part of the test already runs before the view is attached, so that path has to keep working too.